When a cached peer connection has gone bad, the core keeps returning it and every later send to that peer fails. It never reconnects. A connection that is no longer healthy should be replaced with a freshly opened one, so communication with that peer recovers without a restart.

Right now getConnection looks the peer up in OpenConnections and returns whatever it finds, as long as the entry is non-null. Only when nothing is cached does it ask getComConnector() for a new ComPeerInterface. So once a connection has failed or closed, the stale object stays in the map and is handed out forever. The fix is to accept a cached connection only if c.isOk() also holds. Otherwise the method falls through to the existing open path. I prefer this to evicting dead connections wherever failures are reported, because the reuse point is the one place every caller passes through, and it needs no extra bookkeeping.

I still need to check that the reopen path replaces the old map entry rather than adding beside it, and whether the dead connection should be closed first. Unknown and own peers still return null before the cache is consulted. Tests should cover three cases: a cached connection whose isOk() is false triggers a new open, a healthy one is reused, and a failed reopen still fires connectionFailure.